The query classes declare the size of unbounded columns, such as the UUID-like user_id and role_id columns stored as Types.OTHER, with the bare literal 2147483647. The magic number is hard to read and easy to mistype. The size should be expressed so its meaning is obvious, and consistently across all query classes.

In QUserRoles.addMetadata, both role_id and user_id are registered with ColumnMetadata using ofType(Types.OTHER) and withSize(2147483647), plus notNull. That number is just the largest int. A reader has to recognise it, and a slip of one digit would go unnoticed. Replacing it with Integer.MAX_VALUE keeps exactly the same value, so the metadata Querydsl sees is unchanged. Only readability improves. Column names, indexes, types and not-null flags stay as they are.

The same literal appears in other query classes, including QUserSettings, QUserProjects, QUsers, QUpdateEvents and QSystems, and in QSystems also on VARCHAR columns like external_name. I am updating them together so the style stays uniform. Explicit sizes such as 32 or 29 are real limits and keep their literals. Because the value is identical, no behaviour change is expected. An existing test that compares column metadata sizes should still pass. If these classes are regenerated by a code generator, its output probably still emits the literal and would need a look.